On the goods detail screen, the activity always reports that the current picture is the last one, even while the user is on the first image of the gallery. Anything that depends on being at the end of the gallery therefore misbehaves. It should be true only when the user is actually on the final picture.

In CurrentGoodsBindingCallback, every picture change stores the position in mPicturePosition and sets firstPicture on GoodsDetailActivityV5 from position == 0. But lastPicture is set to a hard-coded true, so it never reflects where the user is. The fix is to mirror the firstPicture line and compare the position against galleries.size - 1. I'm using the same galleries list the callback already uses for its bounds check rather than the pager adapter's count. That keeps lastPicture computed from the same source as the bounds check. If the two could ever differ, lastPicture would disagree with the bounds check. One edge case: with a single-image gallery, both flags should come out true at once.

The existing GoodsDetailActivityV5Test is where I pin this down. Right after opening, with the indicator reading "1/2", lastPicture must be false. After the test switches colour and the sold-out state is reached, moving vpContent to item 4 should make lastPicture true. I'm assuming index 4 is the final gallery entry in that fixture, which is worth checking when writing the assertion.